The view bindings for PolicyLawActivity and its sibling activities get their view ids from a per-module resources holder class (MainResources.IdRes in the main module, InformationResources.ViewIdRes in the information module) rather than from the module's own R.id. That holder is one more thing to keep in step with the layouts. If an entry drifts, a required binding throws at screen start. Each binding should look up its views by the module's R.id values, so it always uses the same ids the layouts are inflated with.

Right now the PolicyLawActivity binding constructor fills ten fields through Utils.findRequiredViewAsType or Utils.findRequiredView. Each id comes from MainResources.IdRes: toolbar_title, ibtn_bar_left, tv_bar_left, back_left_ll, tv_bar_right, ibtn_bar_right, cstv_badge, titlebar_line, policylaw_recycler and policylaw_refresh. All of these lookups are required. An id that is missing from the layout, or that points at a view of the wrong type, makes binding throw.

That strictness is why the id source matters. The binding has no way to check that MainResources.IdRes.toolbar_title is the same integer the layout tool assigned to toolbar_title in the module's R. It trusts the holder. The holder probably mirrors R.id by hand or by convention, so any gap between the two turns into a crash when the activity binds. R.id is the table the inflated layout actually uses. Reading from it directly removes the chance of a mismatch instead of guarding against one.

Another option would be to keep the holder classes and audit them against the layouts. That keeps the fragile layer and adds upkeep. Using R.id keeps the binding code almost unchanged. Each call still has the same method, the same field description string and the same expected class. Only the id expression and the imports change. I import com.beldario.module.main.R and drop the MainResources import, which no longer has a use in this file. The resource names stay the same, so each R.id name should match an id declared in the module's layouts. If any of them is declared only in a library module, that still needs a look.

The type checks have to behave exactly as before. cstvBadge is still bound as a CustomShapTextView, so a plain TextView under that id still fails. titlebarLine is still fetched with findRequiredView as a plain View, with no type check. recycler and refreshLayout are both used at once in initView, so both lookups still have to succeed. Nothing about the order of binding or the unbind path changes.

The same swap applies to the sibling bindings. In the main module that means WonderfulActivitiesActivity_ViewBinding, including its toolbar, more_recyclerView and huo_refresh ids. ZxingActionActivity_ViewBinding is in the main module too. There both findRequiredView and the matching Utils.castView call for capture_mask_top must switch together, so the field and the click target use the same id. In the information module, InformSearchMoreActivity_ViewBinding moves from InformationResources.ViewIdRes to com.beldario.module.information.R. Its refreshll and recyclerview ids keep their names. Once every binding is converted I need to search for remaining users of MainResources.IdRes and InformationResources.ViewIdRes before deciding whether those holders can go.

For tests, I would inflate each activity's layout and build its binding against the root view. The test should assert that every field is non-null and has the expected type, including CustomShapTextView for cstvBadge and SmartRefreshLayout for the refresh layouts. It should also check that unbind clears them. For the Zxing screen, it should check that a click on capture_mask_top reaches onViewClicked. Each test should fail the moment a layout id and the binding stop agreeing.